The message handler class that serves four roles (dialog clicks, buffer queueing, DRM session replies and session-id events) is hard to read and review. Its locals carry meaningless names like i, i2, obj2, bArr and session3. Dialog button codes appear as bare numbers, and throwaway aliases and casts clutter the code. There is even an unused read of a tag string. I want the class cleaned up so each branch says what it handles, with no change in behaviour. Then future fixes to the DRM and codec paths can be reviewed with confidence.

The handler picks one of four roles from its own `what` field and then branches on `message.what`. Role 0 forwards dialog button clicks to a listener or dismisses the dialog. Role 1 drives an `AsyncBufferEnqueuer`, queueing plain or secure input buffers and setting codec parameters; failures go into `pendingError` through a compare-and-set loop that keeps only the first error. Another role calls `handleSessionMessage`, which handles provisioning replies (code 1) and key responses (code 2) for a `DrmSession`. The default role looks up a session by id and asks it to re-request a licence. The logic is fine. The trouble is that none of it reads clearly, because almost every local is named by type and position.

My aim is naming and clutter only, and every condition must evaluate exactly as before. I'll rename `obj2` to `response`. Where `obj` is used once, I'll read `pair.first` directly. The queue fields become `index`, `size`, `timeUs` and `flags`. The byte array becomes `sessionId`, and the iterated session becomes `waiting`. The constructor parameters get the names of the fields they set. I'll compare `message.what` directly instead of copying it into `i` or `i2`. That is equivalent, because `message.what` is not changed anywhere in these branches.

For the dialog branch, the bare -3, -2 and -1 are the `DialogInterface` button codes. Writing `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` lets the existing comment drop the line explaining them. I'll keep the note that the weak reference may yield null, since that still matters to implementations of `onClick`.

The `AtomicReference` aliases only shorten `enqueuer.pendingError`. I could factor the loop into a helper, but I'll keep the loop inline and just reference the field. That keeps the change purely cosmetic, and the retry semantics stay byte-for-byte the same. Dropping the `(HashSet)` cast on `provisioner.sessions` needs a check. I have to confirm that the field's declared type works with `ImmutableSnapshot.copyOf` and has `clear()`. It probably does, since the cast was used only to reach those. The copy-then-clear order has to stay as it is, because `tryOpen` may change the set. With these gone, the `HashSet` and `AtomicReference` imports are no longer used.

The assignment `String str = MetadataRendererTag.TAG` in the default branch is never used. One subtlety is that reading a static field can trigger class initialization. I should glance at `MetadataRendererTag` to make sure nothing depends on it being initialized at that point. Most likely it is a plain constant and removing the read is harmless. Scoping also needs care. Switch cases share one scope, so reusing `index`, `timeUs` and `e` in several branches is legal only because each sits inside its own block, catch clause or for loop. Both `session` locals in `handleSessionMessage` likewise live in separate if/else blocks.

Since behaviour must not change, the existing tests are the real check. If coverage is thin, I'd pin down a few cases. A click with each of the three button codes should reach the listener with the same code, and code 1 should dismiss. A codec exception in both plain and secure queueing should leave the first error in `pendingError`, and an unknown code in role 1 should record an `IllegalStateException` with the code as its message. A provisioning reply should reopen every waiting session and leave the set empty. In the default role, code 2 in state 4 should trigger `requestLicense(false)` only for the first session with a matching id.